The product-list fallback interceptor no longer builds against the current remote-config and navigation-handler APIs, and neither do its sibling interceptors. It should compile again and keep routing product-list URLs exactly as it does now, to the native or the web list.

Today the interceptor reads `RemoteConfigUtil.getInstance().isNativeProductListEnabled` as a property. It calls `navigationHandler!!.startFragment(...)` with the named argument `addToStack = true`. When the flag is on and the URL matches `Patterns.nativeProductList`, it pushes `ProductListFragment2.newInstance(url.toString())`. Otherwise it pushes a `ProductListFragment` whose bundle carries "web_url". The flag is probably now a function on `RemoteConfigUtil`, since other code calls it as `isNativeProductListEnabled()`. `startFragment` probably no longer accepts a named argument there, perhaps because it is declared in Java or its parameter name differs. I still need to check which.

The fix is to call the flag as a function and pass `true` positionally. I am not renaming anything, so the routing and the non-null handler requirement stay the same. `ProductListInterceptor`, `OfferListInterceptor` and `AccountInterceptor` need the same adjustment. A test should pin down both routing branches with the flag on and off, for matching and non-matching URLs. It should also check the web_url value and that each fragment is pushed with the back-stack argument set to true.